The generated factory classes, YLFavoriteRepository_Factory among them, reference the opaque types `a_2` and `e_2` from packages `L9` and `o9` where they need the provider and factory abstractions. That makes them hard to read and ties them to unclear names. They should use the readable Dagger provider and factory types consistently across the codebase.

Today YLFavoriteRepository_Factory implements `o9.e_2` and holds its remote data source dependency as an `L9.a_2`. The constructor and the static `create` method also take `a_2`. From the way these types are used, `a_2` works as the provider (it has `get()`) and `e_2` as the factory interface, but the names say nothing about that. Sibling factories such as SKUUtil_Factory, AuthJSONMapper_Factory, FavoriteUseCase_Factory and YLFavoriteRemoteDataSource_Factory follow the same pattern. So the fix has to be applied across all of them together, not in one file.

I am switching the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and retyping the field and the parameters. Behaviour should stay as it is: `get()` still builds a fresh repository from whatever the provider resolves at call time. The generic-map builders also use the provider type in their `newInstance` signature, so those signatures change too. A check should confirm that everything compiles and that each `get()` still returns a new instance.